The generated Room `_Impl` database classes call `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. That static-style access no longer matches how Room exposes the helper, and it breaks or warns when compiling against the current runtime. The generated code should call the helper the way Room now provides it, so the databases keep building and migrating.

Right now `AppDatabase_Impl` imports `androidx.room.util.DBUtil`. In its open-helper callback, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. The same pattern appears in `NotifDatabase_Impl`. Room's util helpers are now exposed as top-level Kotlin functions in the `androidx.room.util` package, so going through a `DBUtil` class reference is the mismatch. Other helpers in these classes may need the same check. I would rather import `androidx.room.util.dropFtsSyncTriggers` directly and call it bare than keep the class qualifier or wrap it in something local. That way the generated code stays close to what Room itself emits, and the behaviour of dropping FTS sync triggers before a migration does not change.

The edit is mechanical: swap the import and drop the qualifier in each `_Impl` class. No other `DBUtil` usages should remain in these files, or the old import would still be required. A useful test is a migration run on each database, which should still pass through `onPreMigrate` and `onPostMigrate` and produce the same schema.